The select field's restart block types its click handler as FieldCallback, while DynamicFieldSelect now takes a plain no-argument Function0. The two types have to match. Otherwise the composable cannot re-register itself with the same handler on recomposition, and the code does not build cleanly.

DynamicFieldSelectRestart is the Function2<Composer, Integer, ...> that DynamicFieldSelect hands to its restart scope. It captures key, field, accountViewState, onClick, modifier2, labelProvider and changed, and it calls the composable again with them. Today both the onClick field and the constructor parameter are typed FieldCallback. DynamicFieldSelect now declares onClick as Function0, so constructing the restart block from inside it with that argument no longer type-checks. The restart class has to accept and store exactly the type the composable receives.

I could wrap the Function0 in a FieldCallback adapter at the call site. That would only add an allocation and an indirection the handler does not need. The cleaner fix is to change the field and the constructor to kotlin.jvm.functions.Function0 and leave the other parameters, including caseIndex, as they are. I still need to check that invoke passes onClick straight through and that every caller of DynamicFieldSelect now supplies a Function0. A test should confirm that a recomposition triggered through the restart scope keeps the same click handler and that clicking still fires it.